The pause-screen ad still uses the older native ad loader and its callback interface, while the rest of the app is moving to the shared native ad manager. It should request and show its ad through the same component as the other placements, so ad behaviour stays consistent and the old loader can be retired.

Today `PauseAdController` holds a `NativeAdLoader` in the `adLoader` field. It calls `load` with the activity, `AdPlacements.PAUSE`, an encoded string, `adHost`, `adSlot`, a `NativeAdLoader.Callback` and `false`. Two of the callback methods, `onAdImpression` and `onAdFailedToLoad`, have empty bodies. Before each request, `adLoadCount` goes up through `JniBridge.f`, so failed loads also use up the refresh budget. I am changing the field to a `NativeAdManager` and calling its `setup` with the same arguments in the same order. The callback becomes a `NativeAdManager.AdStateCallback`, with `onAdShown` and `onAdRendered` in place of the two empty methods. I am keeping the field name `adLoader` so nothing else in this class needs to change.

The two replaced methods do nothing, so dropping the failure hook loses no behaviour here. The counter increment stays before the request, so failed loads still count. The method in the middle of the callback keeps its current body. I still need to check that `setup` accepts the same trailing `false` flag with the same meaning. A test should confirm three things: the pause placement is still requested, `adLoadCount` rises once per attempt even when loading fails, and the delayed refresh still runs on the main looper.